The home screen's coupon tab has no test for the case where the server returns nothing. The existing test checks that a full first page fills the list and banner, but it never confirms that the empty-state view stays hidden when there is data. It also never checks that an empty first page actually shows the "empty" status with its message. Under journey J1's rule, an empty first page of the coupon tab, with that tab shown, must show the empty state. We want both sides of that rule covered so a regression in either direction is caught.

The current home test builds HomeActivity against the local stub server seeded from stubs/server/seed.json. It checks that the coupon adapter holds 10 items, that the banner has 3, and that every item's bizType is 0 or 3. It then pages to 12 and confirms the footer reports no more data. Nothing looks at the StatusLayout with id status_layout. So a regression that shows the empty state over a full list would pass, and so would one that never shows it for an empty list.

The cheap half is one assertion in the existing test: once the list is populated, the status layout's isShow() is false. The harder half needs the server to return an empty coupon list. Editing the shared seed file would break every other test that relies on it. Instead I read the seed with Gson, replace its couponGoods with an empty JsonArray, and write the result to a temp file. I then restart the stub server on the same port, taken from base, so the app's configured address still works. It probably honours a server.seed system property, though that still needs a check against server.Main. A finally block stops the server, clears the property, and starts it again with the normal seed so later tests are unaffected.

Timing is the main edge case. The activity loads asynchronously, so I first wait until calls.to(GlobalMethod.COUPON_GOODS_LIST) records a request. That guards against passing on a status layout that was shown for some unrelated reason before the request went out. After that I wait for status::isShow. Finally I assert that the texts collected from the status view include the string resource status_empty, which ties the shown state to the empty message and not to an error or loading state. The rule is scoped to the coupon tab being the one shown, and a freshly set-up activity should be on that tab, though that still needs confirming.

No production code changes. The test needs imports for GlobalMethod, StatusLayout, the Gson classes, URL, StandardCharsets, and the java.nio.file types.